The scaling helpers in PageModeViews carry parameter and local names that say nothing about what they hold. A size in sp is called `cursor`, a dp value is `face`, `range` or `repeat`, and the preference key and factor table are `crop` and `bg`. In `clamp`, the lower bound is named `float_res` and the upper bound is named `min`. Anyone reading or calling these helpers can easily pass arguments in the wrong order or misread the math. The names should describe the units and roles they carry, and behavior must not change at all.

Right now these helpers compute the right things under misleading names. `scaleFont` multiplies its float argument by a factor from `pickStageScale`, and that argument is a size in sp. `scaleSize`, `scaleGap`, `dpToPx` and `scaleFontPx` all take an int that is converted through `dpToPx`, so each one really takes dp. Yet the parameter is called `face`, `range` or `repeat` depending on the method. `pickStageScale` takes a preference key and an array of five factors, but it names them `crop` and `bg`, and it names the stored level `value` and the bounded index `left`.

The worst case is `clamp`. Its body is `Math.max(float_res, Math.min(min, value))`, so the second argument is the lower bound and the third is the upper bound. The parameter called `min` is actually the maximum. The comment inside it states the real order correctly, so the comment and the signature contradict each other. A caller who trusts the signature gets it backwards.

The fix is a pure rename. The sp argument becomes `sp`, the dp arguments become `dp`, and the `pickStageScale` parameters become `key` and `factors`, with locals `level` and `index`. In `scaleGap` the local `max` becomes `scaled`, which stops it from looking like an upper bound. In `scaleFontPx` the local `val` becomes `factor`. `clamp` becomes `(value, min, max)` so the names match the existing comment. I am deliberately not reordering `clamp`'s parameters or rewriting its body in some other form. Reordering would silently change every call site's meaning, and since `clamp` is private, only callers in this file need checking. I will confirm they already pass (value, lower, upper). Renaming keeps the positional contract unchanged.

Edge cases must come through untouched. `pickStageScale` still falls back to index 2 when the level is negative or not less than `factors.length`. A non-MainActivity still gets level 2. `scaleGap` still returns 0 for dp ≤ 0 and otherwise returns the larger of 6dp in px and the scaled value. `clamp(50, 60, 40)` still yields 60, because the lower bound wins when the bounds cross. The font factor table is the same five values in both `scaleFont` and `scaleFontPx`, which the comment requires. I won't try to share that table in this change, to keep the scope to naming.

Nothing outside this file needs to change, because Java parameter names aren't part of any call signature. The methods keep their names, types and visibility, and their callers elsewhere compile as before. The one thing still worth a look is that no reflection or documentation anywhere refers to the old parameter names, which is unlikely.

A test should pin behavior rather than names. It should check that `scaleFont` at the default level returns its input times 1.0. It should check that out-of-range levels map to the 1.0 factor. It should check that `scaleGap` returns 0 for zero and negative input and at least `dpToPx(6)` for small positive input. `clamp` is private, so its ordering is best covered indirectly through a caller, or through a test that asserts `clamp(50, 60, 40)` is 60 if it is made package-visible.